The Mobius view model factories each build their loops differently. They use different loop builders, differently named event-source methods, and a different tagged-logger helper in each factory. The connect-Bluetooth-device factory calls a helper with an unclear name (m71.a) and its own tag logger. These factories should share one consistent way to build loops and tag logs, so that they are easier to read and maintain.

At the moment ConnectBluetoothDeviceViewModelFactory builds its loop through m71.a. That name is unclear, and the blocked-tracks factory uses RxMobius.loop directly. The factory takes its event source from observeEvents() and tags its logger with TaggedLoopLogger.withTag("ConnectBluetoothDevice"). Elsewhere the same job is done by TaggedLoopLogger.tag, LoggerTag.create and LoggerFactory.createLogger, and the event-source method is also called createEventSource in another factory. I am settling on one vocabulary. The loop uses RxMobius.loop with ::update and the effect handlers. The event-source objects expose provideEventSource(). Tagged logging goes through LoopLoggers.withTag. The "ConnectBluetoothDevice" tag and the composite with connectBluetoothDeviceLogger stay as they are.

Because provideEventSource is a rename, the event-source classes and any other callers of observeEvents and createEventSource have to change with it. LoopLoggers also has to exist with a withTag(String) that returns a loop logger. I probably need to check that m71.a really is equivalent to RxMobius.loop and does not add extra behaviour before I swap it out. A test should build each factory's loop and check two things: the log output still carries the feature tag, and the event source still feeds events into update.